isKnownCode in ErrorCodes returns false for CODE_MINUS_18, CODE_61, CODE_62, CODE_71 and CODE_87, even though the class declares them. Callers therefore treat these real codes as unknown. Every declared code should count as known, and the method's comment should match.

Right now isKnownCode is one long chain of equality checks against ErrorCodes constants. Five declared constants are left out of it: CODE_MINUS_18, CODE_61, CODE_62, CODE_71 and CODE_87. The Javadoc even admits this, saying those five return false. Any caller that uses the method to decide whether a code is recognised will mishandle them. I'll add the five to the condition, putting CODE_MINUS_18 next to the other negative codes and the other four at the end. The Javadoc then only needs to say that undeclared values return false.

I'm keeping the explicit chain and not switching to reflection over the fields. The comment already says a new constant counts as known only once it is added to this check, and that opt-in behaviour should stay. A related switch-based check elsewhere gets matching cases, so the two stay aligned. A test should assert true for each of the five codes and false for some undeclared value.